On the shake test screen, starting the shake animation again while an earlier chain of rotation steps is still pending can leave two chains running at once. The image then jitters, or it ends at an odd angle. Closing the screen can also leave delayed steps scheduled against a destroyed activity. Each start should begin cleanly from an upright image, and nothing should keep running once the screen is gone.

The shake animation is a self-rescheduling anonymous Runnable posted through handler.postDelayed. Each step rotates imgShake, flips the sign and reposts itself. Steps wait 400 ms, with every fourth step waiting 1000 ms, and an odd shakeCount gets one extra step after stopping. Nothing keeps a reference to that Runnable, so startShake cannot cancel a chain that is still pending. It sets isPlaying and starts a new scale-in while the old steps keep firing. shakeCount and the image rotation carry over, so the new chain's parity and angle start from wherever the old one left off. onDestroy also never clears the handler, so posted steps can still touch the view after the activity is gone.

I'll store the Runnable in a field as it is posted. At the top of startShake I'll remove that callback, reset shakeCount to 0 and set the rotation back to 0 before isPlaying goes true. A null field is fine for removeCallbacks on the first start. In onDestroy I'll call stopShake and then removeCallbacksAndMessages(null) so every pending step is dropped; stopShake's own body still needs a look. A test should start twice in quick succession and check that only one chain runs and the image ends upright. It should also check that no step runs after destroy.